The Go Pro link is built three different ways. The Pro upsell uses UrlBuilder, one go-pro fragment uses UrlProvider, and another uses Urls. The same "go pro" action can therefore lead to different destinations. Every entry point should open the same Pro app store link, tagged with the place it was opened from.

Right now ProUpsell.launch passes UrlBuilder.build(context, upsellId) to DradatroUtils.startUrlActivity. SingleGoProFragment and GoProFragment build their URL with UrlProvider.getUrl and Urls.getUrl, each given the origin "gopro_main_fragment". Three helpers do the same job, and nothing keeps them in step. The cause is duplication, not one wrong call. I'll add a single helper, ProUrlUtil.getProUrl(context, origin). It delegates to AppLinkUtil.getProAppLink with the origin, the project configuration's target app branch, and "pro". All three callers will switch to it. Patching each old helper separately would leave the drift in place.

In ProUpsell only the import and the launch body change. upsellId still serves as the origin, and startUrlActivity still gets a null third argument. The tracking calls in the fragments stay as they are. I still need to check for other users of UrlBuilder, UrlProvider and Urls before removing any of them. A test should check that every entry point produces the same link for the same origin and that the origin ends up in the link.